The code in ManagePuyo that adds a landed pair of puyos to the board's sorted list, setPuyos, is hard to read. Its locals are named tmp, tmp2, tmpindex, tmpindex2, and the loop variable is $tmp. These names give no hint of what the values hold: the circle being checked, the puyos that sort after a given cell, and the index where the landed puyo goes. I want the block renamed so each name says what it holds and matches the $-prefixed style of the names around it. Behaviour must stay exactly the same.

This block places both puyos of a landed pair into the ordered setPuyos sequence. For the base puyo it walks setPuyos. For each circle it turns centerX and centerY back into a board index with the expression 13 * centerX − centerY − 930, divided by RADIUS, divided by 2, plus 12. It keeps every circle whose index is greater than 13 * $baseLocateX + $baseLocateY. If nothing is kept, the landed puyo is appended. If some are kept, it is inserted at the size of setPuyos minus the count kept. Then setPositions is updated for the sub puyo, and the same scan and insert runs for the sub puyo against $subLocateX and $subLocateY.

The trouble is only in the names. The loop variable $tmp is the circle being inspected. tmp and tmp2 are the puyos that sort after the target cell. tmpindex and tmpindex2 are the insertion points. Someone reading this has to work all of that out from the arithmetic. The tmp names also lack the $ prefix that nearby locals such as $later, $placed and $size use.

I will rename them: $tmp becomes $puyo, tmp and tmp2 become $laterPuyos and $laterPuyos2, and tmpindex and tmpindex2 become $insertIndex and $insertIndex2. I am keeping the numbered pairs rather than merging the two near-identical halves into a helper. A helper would be the obvious next step, since the halves differ only in the locate coordinates and in which element of $landedPuyos they use. But it would move the setPositions update relative to the two scans, and it would change more than a rename should. A pure rename keeps the risk at zero and leaves that refactor for later.

Scope matters here. The name $puyo is declared twice, once in each loop body. That is legal because each declaration sits inside its own for block, just as $tmp was. None of the new names may clash with anything else in the method, for example $later, $later2, $placed, $placed2 or $landedPuyos. I also need to check that no other name in this method's scope already uses $laterPuyos or $insertIndex. Every use of each renamed variable has to change along with its declaration: the null-guarded centerX and centerY reads, the add into $later, the size checks, and the insertBefore calls.

Nothing outside this block refers to these locals. Fields like VOFF$setPuyos and methods like colorToIndex keep their names. The semantics stay the same: the strict greater-than comparison, the float arithmetic, the incrementSharing call, and the fact that the sub puyo's scan runs after the base puyo has already been inserted.

No new test is strictly needed, but any existing test of landing behaviour should still pass unchanged. If I add one, it should land a pair into a board that already has puyos both before and after the target cells. It should then assert the resulting order of setPuyos, covering both the append path when nothing sorts later and the mid-sequence insert path, for the base and the sub puyo.